The account payable list screen refers to its dialog, date picker and action bar classes through short, unclear names such as f_2, b_2 and c_2, and through single-letter methods like u, e, q, s and h. Nobody can tell from reading it what a call does. It also does not line up with the documented APIs of material-dialogs, the wdullaer date picker or AppCompat. I want the screen written against those libraries' real class and method names, with no change to how the progress, filter and sort dialogs or the action bar behave. Dates picked in the filter should show the short month name.

Today this fragment builds three dialogs with a builder type called f_2.d_2. The first is a progress dialog created in onCreate. The second is a filter dialog with a custom layout holding vendor and date fields. The third is a sort dialog with a spinner. Every step is a one-letter method: u, e, c, r, then a or s at the end. Button handling goes through an f_2.e_2 callback whose b and d methods act as cancel and OK. The date fields share a b_2 picker, created with b_2.t and given a b_2.d_2 listener through w. At the end, the action bar is set through ((c_2) getActivity()).G() followed by v, s and t. It is unclear what type any of these names refers to, so the file cannot be reviewed and probably does not build against the published artifacts.

I can recover the meaning from how each call is used, and it maps onto the public APIs. On the builder, u and e take string resources for title and content, and c(false) is cancelable. r(true, 0) is an indeterminate progress. g(layout, true) is customView. q and m are the positive and negative texts, t takes an OnShowListener so it is showListener, and b is callback. a builds without showing and s shows. On the dialog, h is getCustomView. For the callback, b dismisses and d applies, so they become onNegative and onPositive. For the picker, t takes year, month and day, so it is newInstance, w is setOnDateSetListener, and g on the listener is onDateSet.

The letters are not a global alias. On the builder, s and t mean show and showListener. On the action bar, s and t are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and v is setTitle. So I have to translate each call according to its receiver's type, not with a blanket search-and-replace. The sibling fragments for estimates, clients and vendors use the same builder pattern and get the same per-type mapping. The client fragment also uses a themed context and MenuItemCompat calls, and I will keep all of them consistent.

The month text in the four date filter fields is written by a FormatUtils month-name helper. I will switch it to the short-month variant, shortMonthName, so the picked date reads as day, short month, year. I still need to check that whatever parses these fields in the OK handler accepts that form.

Some behaviour has to stay as it is. The onShow listeners read filterDialog and sortDialog, and those fields are only assigned from the value the show call returns. The code therefore still depends on the show callback running after that assignment. I am not reordering that here, only renaming. The date listener still picks the target field by the tag passed to show(), and those tags must keep matching the ones in the click listeners. The action bar calls stay inside the isAdded() guard. onPositive in the filter still builds a new adapter over the full payables list on each OK, so filters do not stack.

A build against the real libraries is the first check. After that, a test should open the filter dialog and confirm that getCustomView returns the layout with the four date fields. Picking a date for each tag should fill only the matching field, with the short month name. Cancel should dismiss the dialog, and OK on the sort dialog should sort by the spinner's selection. Once the fragment is attached, the action bar should show the account payable title and the up arrow.